The history database class and several small helper classes do their null checks and the default-constructor marker through an unclear helper package, `collections`, whose classes and methods carry names like `f_2.e`, `f_2.d`, `f_2.c`, `f_2.k` and `d_2`. Nobody can tell from the call site what a check does or what exception it throws. These classes should rely on the standard Kotlin runtime helpers the rest of the Kotlin code already depends on, so the checks read plainly. Behaviour must stay the same: the same parameters are checked, with the same names and message strings.

Today `HistoryDatabase` imports `collections.d_2` and `collections.f_2` and calls them in several places. `deleteImage`, `onCreate` and `onUpgrade` begin with `f_2.e(arg, "name")` to guard their non-null parameters. The cursor loop in the read path runs `f_2.d(value, "cursorRes.getString(…)")` on each string it reads for `IMAGE_NAME`, `IMAGE_URI` and `IMAGE_TIME`. Before the cursor is closed, in both the normal path and the catch block, the code calls `f_2.c(cursorRes)`. The insert path calls `f_2.c(imageUri)` before binding, and it logs the new row id through `f_2.k(" ", rowId)`. `Companion` has a second constructor that takes a `d_2` marker, and `COMPANION` is built by passing `(d_2)null`.

The trouble is readability and dependency, not behaviour. The call sites have the shape of parameter checks, expression-value checks, plain not-null checks, string concatenation and the default-constructor marker. The helper names hide that. The project already pulls in the Kotlin runtime, because the fragments use coroutines, so `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are available. They say exactly what each call means. Each use maps one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `k` becomes `stringPlus`, and `d_2` becomes `DefaultConstructorMarker`.

I could drop the checks altogether, or write plain `Objects.requireNonNull` calls. Either would change the exception type or the message. Callers that see an exception on a null name or URI would then see something different. Keeping the Intrinsics calls, with the same argument-name strings and the same expression descriptions, is the smallest move that removes the unclear dependency. I still need a look at what exception the old `f_2` methods threw, to confirm the mapping is really behaviour-preserving. The Intrinsics versions throw a null-pointer-style exception that names the parameter. `stringPlus(" ", rowId)` yields a space followed by the row id, which is probably what the old log produced.

For edge cases, `bindString` rejects null, so the `checkNotNull(imageUri)` before binding position 2 keeps failing early. `nameOfImage` and `timeDetails` have no such guard. In the catch block of the read path, `checkNotNull(cursorRes)` still runs before `close()`. If the cursor is null there, the outer catch handles the resulting exception, just as it handled the old call's failure. I am not altering that flow here, only the helper it calls. Rows read before a failing column read are still kept, as the existing comment describes.

The same swap has to happen everywhere `collections.f_2` or `collections.d_2` is imported. That covers `ThreadRandom.getRandom`, the `FileEntry` constructor and `setPath`, `FragmentState.setFragment` and `assign`, and the `HistoryItem` setters with their `"<set-?>"` names. It also covers `RandomProvider.Default`, which has the same marker-constructor pattern as `Companion`. Further files probably use the package too, so I will search the whole project before deciding whether the `collections` helpers can be deleted. The Kotlin fragment calls `database?.deleteEntry(...)`, which does not match the method name here, so that call has to become `deleteImage` rather than anything in this class being renamed.

A test should pin down that `deleteImage(null)`, `onCreate(null)` and `onUpgrade(null, …)` each throw, with the message naming the parameter. It should also check that inserting with a null URI fails before any row is written, and that a normal insert followed by a read returns an item with the same name, URI, time text and `IMAGE_TIME_LONG`. A small check that `HistoryDatabase.COMPANION` and `RandomProvider.DEFAULT` are non-null after class loading covers the marker constructors.